The `@Override` comments in the lock screens still name `app.security.lock.ui` as the home of `BaseActivity` and `BaseFragment`. Those base classes now live under `shared.security.applock.ui`. The stale comments send anyone tracing a lifecycle hook to a package that no longer holds the class. They should name the current package.

In PasswordActivity, each overridden hook carries a trailing comment naming the class that declares it: `isBackEnabled`, `createBinding`, `getRootView`, `initViews` and `initListeners`. Today every one of those comments says `app.security.lock.ui.BaseActivity`. The base classes have moved to `shared.security.applock.ui`, so the comments are out of date. PatternCodeFragment and PinCodeFragment have the same drift in their `BaseFragment` comments on `getTitleRes`, `createBinding`, `initListeners` and `initViews`. The annotations compile either way because the comments carry no meaning to the compiler. They are worth fixing because readers use them to find the base class.

I'll change only the comment text and leave the method bodies alone, including the back-handling and intent-action logic in `initViews`. That keeps the edit purely textual, which is why I'm not adding a shared interface or removing the comments altogether. Nothing here changes behaviour, so no new test is needed. A project-wide search for the old package string is the check that matters, so no stale reference is left behind in other screens.